The public method that duplicates an Event is called sixthDay, a name that says nothing about what it does. Anyone reading or calling it has to open the body to learn that it returns a copy. It should be called copy so callers and readers understand it at a glance.

Today sixthDay builds a new Event from the same _db_id, id, message, userId, cmpId and timeStamp, and the Javadoc already says it returns "the copy". Only the name is misleading. The little demo in main fills an Event with params, calls sixthDay, and prints the result through a variable named eTran, which is just as unclear. I am renaming the method to copy and the demo variable to eCopy. I am not keeping sixthDay as a deprecated wrapper around copy: the odd name has no meaning worth keeping, and a second entry point would only prolong the confusion. The cost is that every caller elsewhere in the project has to switch to copy in the same change, and I still need to search for them.

The behaviour stays the same. The shared timeStamp Date noted in the comment is unchanged, and so is the demo's System.exit(1). A test should call copy on an Event that has params. It should check that the result is a different instance with matching message, timeStamp, userId and cmpId, and that its param names, types and values match the original's.